The water purifier screen shows the filtered-water TDS reading as three separate digits: hundreds, tens and ones. A digit that is only a leading zero is shown as 0 in translucent white, and every other digit in solid white. Today the same text-and-colour logic is written out three times in slightly different forms, so a change to the colours or the format has to be made in three places and can easily get out of step. I want the digit display expressed once, and the readout should look exactly as it does now for every value.

In the static handler that receives the purifier's state, the three digits of afterTds are worked out and then each one goes through its own if/else. The lit branch sets the digit's text and uses #FFFFFF. The unlit branch hard-codes the text to 0 and uses #30FFFFFF. The rules are: the hundreds digit is lit when it is non-zero, the tens digit when it or the hundreds digit is non-zero, and the ones digit whenever afterTds is non-zero. The three blocks differ only in the view, the digit and the condition, so the duplication is the whole problem.

I plan a small static helper that takes the TextView, the digit and a boolean for whether it is lit. It always writes the digit and picks the colour from the boolean. It has to be static because the caller is a static method reaching the views through the activity reference. Writing the digit itself instead of a literal 0 needs a check. In each unlit case the digit is already zero: the hundreds digit is unlit only when it equals 0, the tens digit only when it equals 0, and the ones digit only when afterTds is 0, which makes onesDigit 0. So the text matches in every case. The three conditions stay where they are at the call sites, so the leading-zero rule is still easy to read. I decide against a helper that derives "lit" from the digits on its own, because the tens and ones rules depend on other values and would need extra parameters.

Nothing outside this block needs to change. The tensDigit and onesDigit fields are still assigned as before. A test should feed a few afterTds values, such as 0, 7, 40, 105 and 350, and check each TextView's text and colour. Leading zeros should be translucent, and inner zeros that follow a non-zero digit should be solid white.